The web view fragment no longer compiles against the current versions of the libraries it uses. The JS bridge, the JS handler, the error dialog, the web view callback, the performance reporter, the asset loader and the base fragment have all changed shape: parameter names, nullability, how singletons and listeners are reached, and what the callbacks are called. Please bring the fragment in line with them so the module builds again. Page loading, the error dialog's retry and close, asset interception, pause and destroy notifications to the page, and preload handling must all behave exactly as they do today.

Today the fragment assumes an older surface from several collaborators. It calls `WebViewPerformanceReporter.markInit()` and `AssetWebResourceLoader.loadAssetResponse(request)` as if they were Kotlin objects. It builds `LingoJsBridge` with the named arguments `apiHandler` and `pageLoadMonitor`, and it subclasses `CallbackWebViewClient.WebViewCallback()` as a class. It wires the error dialog through `setConfirmListener { }` and `setCloseListener { }`, and in `onPause` and `onDestroy` it invokes `jsHandler?.pauseCallback` and `jsHandler?.backCallback`. Those dependencies now look different, so each of these call sites breaks the build.

The fix is to follow each dependency's current signature rather than wrap or shim it. The reporter and the asset loader are reached through `INSTANCE`. The bridge takes `handler` and `tracker`. `WebViewCallback` is now an interface, so the object expression drops the constructor call. The dialog exposes `confirmListener` and `closeListener` as assignable properties, so I assign lambdas to them. The handler's hooks are now `dismissCallback` and `backPressCallback`. I keep the same hook in the same lifecycle method: the pause-time one in `onPause` guarded by `!preload`, and the back-press one in `onDestroy` before `webView?.destroy()`, also only when not preloading. The data-binding assignment becomes `binding.setViewModel(viewModel)`, which probably reflects how the generated binding exposes that setter now.

Nullability also has to match the overridden signatures. `interceptRequest` now receives `WebResourceRequest?` and passes it straight on to the loader, so the loader has to accept null; that needs a check. `onFileChooser` now gets `WebView?`, and `addDisposable` takes `Disposable?` and still returns early for preloaded fragments before calling super. I should confirm that nothing in the file-chooser body dereferences `webView` without a null check.

The activity accessors need the most care. The fragment already overrides `getBaseActivity()` as a function, and it also declares `baseActivity` as an overriding property. The base class probably no longer declares that property, so `override` has to go. A plain `val baseActivity` would then generate a JVM getter that clashes with the existing `getBaseActivity()`. I give the property getter `@JvmName("requireBaseActivity")`: Kotlin callers keep writing `baseActivity`, and the JVM signatures stay distinct. Both accessors still cast `activity as BaseActivity`. `getSafeActivity()` becomes a read-only property with the same `isAdded` check, so Kotlin callers that use it as a function call probably need a look. Its JVM getter name stays `getSafeActivity`.

Other files move with this. `LingoJsHandler` adapts its own imports, its share-model arguments and its subscription helper (`disposeOnDestroy`). Any other users of the renamed handler callbacks, or of this fragment's accessors, also need checking.

A test should pin down the behaviour that the renames could quietly break. Pausing a non-preloaded fragment should fire the handler's dismiss callback. Destroying it should fire the back-press callback and then destroy the web view. A preloaded fragment should do neither and should ignore added disposables. Confirming the error dialog should reload the page and restore `contentFrame` visibility, and also show `backButton` when `fitMode` is "immersion". Closing the dialog should finish the activity. Intercepting a null request should not crash. Beyond that, a successful compile of the module is the main signal.